The route search entry points in JRouteSearch, calculateDriveRouteAsyn and calculateWalkRouteAsyn, take their two coordinates as latLonPoint and latLonPoint1. Nothing in those names says which point is the origin and which is the destination, so callers and readers have to look at the body to be sure of the order. The parameters should plainly read as start and end. In MapTools.moveMap, the parameter is named exactly like its type, LatLonPoint, which is confusing and breaks normal Java naming. Behaviour should not change at all.

Both calculateDriveRouteAsyn and calculateWalkRouteAsyn print the two points and build a RouteSearch.FromAndTo from them. The first argument goes in as the origin and the second as the destination. The drive query is then sent with mode 0, and the walk query with mode 1. The only problem is readability. latLonPoint and latLonPoint1 hide the order that FromAndTo imposes, and that order is exactly what a caller needs to know. I'll rename them start and end. The order stays the same, so the printed message, the FromAndTo construction and the queries all behave exactly as before.

I considered adding javadoc @param lines instead. But the methods already carry a short Chinese comment about searching from start to end point, and names that match that meaning are clearer than a doc note next to opaque names. I won't reorder or wrap the parameters. Java call sites pass arguments by position, so a rename doesn't affect any caller.

While I'm at it, I'll change MapTools.moveMap's parameter from LatLonPoint to latLonPoint. Its body is empty, so nothing inside it refers to the name. There are no edge cases, because no logic changes. A test could still pin down the contract the new names promise: calling either method with distinct points should produce a query whose FromAndTo has the first argument as the origin and the second as the destination. Mocking RouteSearch to capture the query would probably be the simplest way to check that, and to check that the drive mode is 0 and the walk mode is 1.